Playback state is passed around as bare integers: 1 is stopped, 2 is playing, 3 is paused. Both the lock-screen remote control wrapper and the audio focus handling rely on those literals and comments to say what they mean. This is easy to misread and breaks silently if the numbering ever changes. The state checks should refer to the playback service's named states instead.

Right now RemoteControlWrapperICS.setPlaybackState switches on the literals 1, 2 and 3 and maps them to RemoteControlClient's STOPPED, PLAYING and PAUSED states. Only a comment explains the mapping. AudioFocusHelper compares mBinder.getCurrentState() against 2 and 3 in the same way, with "state 2: playing" and "state 3: paused" comments. The meaning lives only in comments, so any renumbering in PlaybackService would quietly break lock-screen state and focus resume. I'll use the named constants STATE_STOPPED, STATE_PLAYING and STATE_PAUSED on PlaybackService, and drop the now-redundant comments.

Because they're used as switch case labels, the constants must be compile-time constant ints. That means static final with literal values. The default branch still reports any other value as stopped. Those values must stay 1, 2 and 3, or wherever the service sets state probably also needs to switch to them. Any other literal state checks in the project probably need a look too. A test should pin that each constant maps to the matching RemoteControlClient state, and that focus loss pauses only when playing.